The app can only find pickup points by postal code. We want to fetch nearby pickup points from the user's map position, given latitude, longitude and a search radius, still filtered by the offers in the cart. This lets people on a map choose a nearby locker or pickup point without typing a postal code.

Right now EmagRetrofitApiServiceImpl exposes getPickupPointsByPostalCode. It forwards the postal code and the cleaned offer ID map to mapiApi, then maps the raw response through process(mapi, PickupPointsResponse::class.java, it). Nothing queries by coordinates. The geolocation endpoint returns its own response shape, so I give it a GeolocationPickupPointsResponse type and don't reuse PickupPointsResponse. That type probably still needs a look to confirm it matches the payload. I follow the existing pattern exactly. The new ApiService method takes latitude, longitude and radius as Double, plus a nullable offerIds map. The retrofit interface gets a matching call on "delivery-points/by-geolocation", with lat, long and radius as query params and the offers as a QueryMap. The implementation passes offerIds.clean(), so a null map behaves the same way it does in the postal-code path, and it runs through process for error handling.

Any other ApiService implementations, such as fakes or mocks, probably need the new method too. A test should check three things: the coordinates and radius reach the right query keys, a null offerIds still produces a valid request, and the response is parsed into GeolocationPickupPointsResponse.